Saved data does not always come back intact. A player's per-category success counts written to a save do not read back. A match saved with more players than the match being loaded into ends up wrong. Both should round-trip exactly, so a player loading a save gets back the stats and players they saved.

In `PlayerStats`, `saveSmall` writes the `successes` and `attempts` arrays as 6 shorts each, then `total`. It never marks the stream with `setFlag(true)`. The battle-state test sets that flag itself before writing, so the load side probably uses it to tell a real record from an absent one. A stats save that leaves it unset would then be read as "nothing here", and the loaded stats keep their defaults. I'd rather set the flag at the end of `saveSmall` than make the load side ignore it. The flag likely guards the existing case where no record exists and the defaults should stay. Setting it in the writer also keeps every caller correct without extra steps.

For `BattleState`, reading a save with two units into a state reset to one unit has to end with a count of 2. The second unit must carry its saved value. I still need to check that `readFrom` grows the unit storage to match the saved count instead of keeping the smaller one.

The tests should pin down three things. The loaded count is 2, and `getUnit(1).getValue()` returns 1. For stats, a value stored at `successes[3]` comes back through `getSuccesses(3)` after a save and load.